In the dispatchEvent case of Paint$frame's method dispatch, the local variables that hold the cast arguments have generic names: localComponent, str1, str2 and arrayOfObject. Anyone reading the code has to count arguments to know which string is the component name and which is the event name. The locals should have names that say what they hold. Behaviour must not change.

Case 13 takes the four incoming parameters and casts each one inside its own try block. On a ClassCastException it throws WrongType with the name "dispatchEvent" and the argument's position, from 1 to 4. It then calls localPaint.dispatchEvent and turns the boolean result into Boolean.TRUE or Boolean.FALSE. The logic is fine. The only problem is that str1 and str2 look the same, and the call dispatchEvent(localComponent, str1, str2, arrayOfObject) does not show which string does which job. I will rename them to component, componentName, eventName and args, matching the order the call passes them in. I am guessing the two strings are the component name and the event name from their place in that call, so I should check the signature of Paint.dispatchEvent before I settle on those names.

I am only changing local names, so nothing outside this block needs to change. localPaint and the other cases stay as they are, and so do the separate try blocks and the WrongType positions and messages. Those blocks are what make a bad argument be reported at the right position. Each new name must be used in every place the old one was, including the final call. A test should check that dispatchEvent still returns Boolean.TRUE or Boolean.FALSE, and that a wrongly typed argument still raises WrongType with the same position.